The reminder list screen opens its own Room database for each reminder store every time it is created. That covers the hadis days, the hadis update ids, the zekr, the zekr update ids and the namaz tables. Each one is a fresh builder chain with main-thread queries and destructive migration. Recreating the activity keeps opening new database instances for the same files, and these settings are probably duplicated across screens. I want this screen to reuse shared, already-initialized database instances with the same behaviour it has today, so that database setup is defined in one place.

Right now onCreate in AllReminderListActivity calls Room.databaseBuilder five times, once each for hadisDb, hadisIdDb, zekrDb, zekrIdDb and namazDb. Each call uses AppDatabase.class with a different file name, "hadisdaysmodel", "hadisupdateiddbmodel", "zekrmodel", "zekrupdateiddbmodel" and "namazmodel". Each also gets allowMainThreadQueries and fallbackToDestructiveMigration. Every activity creation therefore builds new RoomDatabase objects, and if other screens do the same, several live instances can point at one file. Room expects to be a long-lived singleton per database file, so this wastes resources and makes invalidation tracking across instances unreliable.

I'm putting this setup in a dbroom class, RoomInitializing, reached through getInstance(). It has one method per store: hadisDaysModelInit, hadisUpdateIdModelInit, zekrModelInit, zekrUpdateIdModelInit and namazModelInit. Each takes the application context and returns the database. I'd rather have explicit per-store methods than one generic method taking a name string. That way the file names live only inside the helper and callers can't mistype them. The helper must keep the same file names and builder options. If a name drifts, users silently get an empty database. Main-thread queries also need to stay allowed, because this activity probably still queries synchronously.

After this, the activity no longer needs the androidx.room.Room import. The fields keep their types, so the rest of the class is untouched. I'll need to check other activities for the same inline builders and move them to the helper as well, otherwise duplicate instances remain. A test should assert that calling each init method twice returns the same instance. It should also check that each one opens the expected database name, for example by writing through one caller and reading the data back through another.